In the menu screen, the horizontal footer list stacks one more scroll listener every time the footer is populated again. Its scroll handling then runs multiple times per scroll and work piles up. The footer should react exactly once per scroll event no matter how often it is refreshed.

The footer setup in MenuFragment runs on every refresh. The layout manager and HorizontalSpaceDecoration are set only when adapter is null, so they are not duplicated. The adapter is swapped for a new one each time. But addOnScrollListener is called unconditionally with a fresh anonymous RecyclerView.OnScrollListener, so every refresh adds another listener next to the old ones. Each scroll state change then fires all of them, and each listener probably still holds the state of the list it was built for.

I could guard the listener with the same adapter == null check, but the listener likely needs to be tied to the current list, so it has to be rebuilt each time. Holding a reference and removing only that one would also work. Calling clearOnScrollListeners before adding is simpler, as long as nothing else on footerList registers its own listener. That is worth checking. I'll update the comment to say the listener is replaced along with the adapter. A test should populate the footer several times, then scroll, and check that the handler runs once per state change.